The mobs test checks that the pedestal ring uses its dedicated renderer, but it never checks which renderer is registered for the aura crystal orb. That entity should draw nothing through its entity renderer. Without a check, a regression in its registration could go unnoticed, so the test should pin down the expected renderer for the orb.

In MobsTest, the test spawns a PedestalRingEntity and an AuraCrystalOrbEntity from their spawn eggs. It asserts that the renderer registered for PEDESTAL_RING is a PedestalRingRenderer, then damages both effect entities and checks that each ends up removed. The orb's renderer is never inspected. The orb is probably meant to be drawn by something other than its entity renderer, so its registration should be Minecraft's NoopRenderer. If someone accidentally gave it a real renderer, or dropped its registration, the test would still pass.

I want to add one assertion next to the existing ring check. It should look up VitalHerbsModEntities.AURA_CRYSTAL_ORB.get() in the same renderers map and assert the result is an instance of NoopRenderer. That also needs the NoopRenderer import. I'm reusing the map the test already builds instead of constructing a renderer myself, so the check exercises the real registration path. I check the type with assertInstanceOf, matching the ring check. The damage-and-removal loop over both entities stays as it is. No production code needs to change, assuming the orb is already registered with NoopRenderer. That still needs a look.